The "server error, data failed to load" toast in the Meizu list fragments is raised through an inline null check on getActivity() followed by Toast.makeText. Each fragment repeats this guard by hand, and one fragment uses a different toast helper. Failure toasts should come from one shared path that skips fragments that have left the screen.

Right now, in onFailure, MeizuZuiReFragmentNativa hides the progress dialog and rolls pager back to page1 - 30. It then shows a short toast only when getActivity() is not null. The same guarded one-liner is copied across several sibling fragments, and MeizuSouyeFragment uses ToastUtil.toastShow instead. That makes the guard easy to forget and the behaviour easy to let drift. I'm routing the call through TToast.makeText(getActivity(), message). The null-context check then lives in one helper instead of at every call site. I also still need to confirm that TToast really skips a null context and uses a short duration, so nothing changes for the user.

This file needs the TToast import. The pager rollback and dialogHide stay exactly as they are. The sibling fragments get the same edit, and the comment in MnZiliaoFragmentItem is updated to say that TToast handles a detached fragment. A test should pin two things: onFailure with a detached fragment does not throw and shows nothing, and with an attached fragment it shows the message and still resets pager.